The content view model's loading code uses unclear names: the subscription field has type `b`, and the request chain calls `d`, `g` and `y`. Nobody can tell what the chain does, and it probably won't build against the reactive library. It should read as plain, standard reactive calls, with the same behaviour as today.

Today `TallyContentViewModel` stores its request in a field typed `b`. It builds the chain from `fetchContentsByTag(tallyValue.id)` by calling `d`, then `g`, then `y`. The arguments show what each call means. `d` takes `withDelay ? 2 : 0` with `TimeUnit.SECONDS`, which is a delay. `g` takes an action that sets `disposable` to null, which is a finally hook. `y` takes the response consumer, which is the subscription. So the field becomes `Disposable`, and the calls become `delay`, `doFinally` and `subscribe`, kept in the same order. I am only renaming, so I will not add a wrapper or change the logic. `doFinally` also runs when the request is disposed, so the field still clears on cancel. The `Disposable` import still needs a check.

The same pattern appears in `MenuContentViewModel`, `TipsViewModel`, `ContentListViewModel` and `SearchViewModel`. There `g()` on the field means `isDisposed()`, `d()` means `dispose()`, `K` means `zipWith`, `t` means `observeOn`, and the LiveData `m` means `setValue`. I'll rename all of these consistently. A test should check three things: the response arrives after the 2-second delay when `withDelay` is set, `disposable` is null once the request finishes, and an empty but successful page still gives `Success(0)`.